The analysis service reports wrong results about the local LeTTo installation. The stop, update and status script entries all read the start script's path from the configuration, so those scripts are checked against the wrong file. LeTTo is always reported as not running, even when a Tomee process is found. Loading data from the local LTI database fails or leaks the connection when printing the output of "show tables". These bugs should be fixed so the setup analysis reflects the real state of the system.

There are three separate bugs here. In the local LeTTo path analysis, `startScript`, `stopScript`, `updateScript` and `statusScript` are all built from `conf.getPropertyString("letto_tomee_script_start")`. The three non-start files therefore point at the start script, and any existence check on them is meaningless. I will read each from its own key: `letto_tomee_script_stop`, `letto_tomee_script_update` and `letto_tomee_script_status`, matching the naming of the start key. Those keys still need checking in the configuration file so they actually exist and are populated. In `searchLetto`, the assignment `lettoRunning = false` runs unconditionally after the `if`, which overwrites the true value set when `getTomeePID()` returns a non-empty string. Making it the `else` branch fixes that.

In `loadDataFromLocalDatabase`, the loop prints columns 1, 2 and 3 of the "show tables" result. That query returns a single column, so `rs.getString(2)` throws an SQLException. `con.close()` comes after the loop, so when that happens the connection never gets closed. I will open the connection in a try-with-resources block and print only column 1. The Statement and ResultSet are not in the resource list, but closing the connection should release them. The existing catch for SQLException stays as the fallback.

A test should confirm that each script File resolves to its own configured path. It should also check that `searchLetto` leaves `lettoRunning` true when a PID is present and false when the PID is empty. For the database method, a run against a database with tables should print each table name without throwing.